When a comment is deleted, the decremented comment count is written into the current row's comment label even when that row shows a different log. The wrong post then displays the wrong number. Only the row showing the affected log should have its label updated.

The handler loops over the items and finds the one where event.isMePliId(data.pliId) matches. It decrements data.commentNums, then writes the new value into mCurrentViewHolder.binding.mainComment whenever mCurrentViewHolder is non-null. mCurrentViewHolder is the row whose video was last started or opened, and that row can belong to a different log. So a deletion on one post can overwrite the count shown on another. This is probably a view-reuse issue, since a RecyclerView holder can be rebound to different data.

The fix is to also require that mCurrentViewHolder.data is the same object as data before touching the label. Reference equality works here because the holder stores the list item it was bound to. notifyItemChanged(i) still runs either way, so the correct row refreshes through normal binding. I'll reword the field's comment so it says the holder only receives count updates for the log it shows. Other places that write to mCurrentViewHolder's comment label, such as comment-added handlers, probably need the same check and still need a look. A test should delete a comment on a log other than the current holder's and assert that the holder's label is unchanged.